The player state's naming misleads anyone reading or calling it. The constructor value and the default for showControls and seekTo are called a "position", and the composable factory calls it initialValue. In fact it is the number of seconds the controls stay up before hiding. Someone reading seekTo(position) would think it moves playback, when it only sets how long the seeking window lasts. The names should say what the values mean. Callers and the factory's public parameter need to read clearly, and behaviour must not change.

VideoPlayerState takes an Int that serves as the default timeout for two things: showControls(seconds) and seekTo(position). Both push a value into seekRequests. observe() collects those values with collectLatest. A value of zero or less clears seeking and hides the controls at once. A positive value waits that many seconds first. seekTo also coerces negatives to 0 and does nothing while the controls are hidden. So every one of these integers is a timeout in seconds. The names defaultPosition, position, triggerTimeout and the factory's initialValue all hide that, and "position" suggests a playback offset.

The fix is purely a rename. The constructor field becomes defaultTimeoutSeconds. seekTo's parameter becomes seconds, which matches showControls. The lambda parameter in observe becomes timeoutSeconds. The KDoc on seekTo has to name the new parameter. In rememberVideoPlayerState, initialValue becomes controlsTimeoutSeconds, and the comment about remember ignoring later values moves with it. I'm keeping the default of 2 and the keyless remember as they are, because this is not a behaviour change. Another option would be to wrap the value in a Duration type, but that would reach into every call site and into the channel's element type, which is more than a naming fix needs.

The factory parameter is public and Kotlin callers can use named arguments. Any call written as initialValue = … will stop compiling, so I still need to search for call sites and update them. Positional callers keep working. Tests should pin the behaviour that must not move. seekTo with a negative value clears seeking immediately. A positive value holds seeking and visibility for that many seconds. A newer request restarts the wait. seekTo is ignored while the controls are hidden.